The purchase slip detail screen shows the product name and the store, but it does not show the first product's code or a barcode for it. Staff at a register need to scan the slip to look the item up, so the screen should show the product code and a barcode image built from it. That barcode must be a standard EAN-13 that an ordinary scanner reads. For a 10-digit code such as 1006040001, it should encode 30, then the code, then the check digit, which gives 3010060400013.

Today, opening slip 880002 from the slip list leads to PurchaseSlipDetailActivity, which shows the product title "NORTH PEAK トレッキング GTX" and the store "横浜西口店". The existing test checks only those two texts. Nothing on the detail binding shows the product code, and thumbnailImage holds no barcode. I want the first product's code to appear as text inside shippingLayout. I also want thumbnailImage to hold a generated barcode bitmap as a BitmapDrawable.

The barcode content is the prefix "30", then the 10-digit code, then a computed EAN-13 check digit, giving 13 digits. I use EAN-13 and not Code 128 or a QR code because the rendered number then works with retail scanners and the format itself carries the check. The check digit has to follow the standard weighting, or the image will not decode as EAN-13. Codes that are not 10 digits probably cannot fit this scheme, and how the screen handles them still needs a look. Rendering the barcode probably needs ZXing as an app dependency. The test will use ZXing's reader classes, so the test classpath needs it as well.

The test should not just check that an image exists. It should read the bitmap's pixels and decode them with MultiFormatReader through an RGBLuminanceSource and HybridBinarizer. Then it asserts that the format is BarcodeFormat.EAN_13 and the text is "3010060400013". That pins down the prefix, the order of the digits, the check digit and a rendering a scanner can read, all at once. A separate assertion finds "1006040001" in shippingLayout. The test method has to declare that it throws Exception, because decode can throw NotFoundException.